On the entity detail screens, every redraw of the media section attaches one more page-change listener to the image/video pager. Redraws also happen from updateUI, so after a few refreshes a single swipe runs the page handler several times. Each swipe should run the handler exactly once, however often the screen redraws. Separately, the Google API client used for the location-settings check should be released once its result arrives.

Right now the media setup method calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, and the comment there says that includes each redraw from updateUI. ViewPager keeps all added listeners, so they pile up and each stale one still reacts to swipes. I could call clearOnPageChangeListeners, but that would also drop any listener attached elsewhere for this pager. I could register once up front, but the listener is built alongside the current media state, so rebuilding it per redraw is simpler. So I keep the current listener in a mediaPageListener field, remove it if it is non-null (on the first pass it is null), then build and add the new one. DetailsActivity and EntityDetailActivity have the same pattern and need the same fix. I should still check whether the branch with no media needs to drop the old listener too.

In the LocationSettingsResult callback I disconnect googleApiClient at the start of onResult, because the client is not needed once the result has arrived. I need to confirm the status handling in the switch does not use the client afterwards. A test should redraw several times, swipe once, and check that the handler runs once.